The infotainment repository no longer lines up with the shared API client: the calls it makes for infotainment details and wallpaper download do not match the client's current method names or how the client is exposed. It should build again and hit the same endpoints, with unchanged result handling.

Right now getInfotainmentDetails calls apiService.service.getInfotainmentDetails and downloadWallpaper calls apiService.service.downloadWallpaper. TokenRefresher, though, keeps its SuzukiConnectApi in a private apiService property, and its endpoint methods probably use other names. So these calls don't resolve, and the other repositories that reach into apiRepository.apiService have the same problem. I'll make the client a public property named service on TokenRefresher and update refreshToken to use it. Then every repository calls the interface's real method names: getInfotainment and downloadWallpaperImages here, plus the matching renames in the guest-user, planned-trip, SVT and climate-schedule repositories. I could add alias methods to the interface to keep the old names working. I'd rather not, because that leaves two names for each endpoint.

Both functions keep the same when-mapping on NetworkResult, and downloadWallpaper still returns failures without logging them. A test should mock the service and check two things. First, each repository method calls the intended endpoint with the given deviceId. Second, Success returns its data while server errors return the error body, exactly as before.